In the tips dialog's confirm handler, both branches name their dialog variable `giftBagDialog`, even though neither opens a gift bag. One opens the account-recharge pay dialog and the other opens the general pay dialog. The names should say what each variable holds, and behaviour must not change.

In `GameToPayDialog`, the confirm path checks `data.getRecharge_method() == 3`. If it is 3, it builds a `GameAccountPayDialog`; otherwise it builds a `GamePayDialog`. Each branch then calls `setChannelBean(data)` and `show()`. Both locals are called `giftBagDialog`, probably a leftover from copied code. That name suggests the wrong dialog to anyone tracing which screen opens for recharge method 3. I am renaming them to `accountPayDialog` and `payDialog` so each name matches its type.

Each variable lives only inside its own branch, so the rename is purely local. The condition, the calls, and the later dismissal of the tips dialog stay exactly as they are. I will do similar naming cleanups nearby in the same pass: `rooView` becomes `rootView` in the pay dialogs' `initView`, the misspelled `gameAccounnt` parameter is fixed, and the locals in the coupon dialog are renamed. No new test is needed. The existing behaviour, where method 3 opens the account pay dialog and every other method opens the general pay dialog, should simply still hold.